The view classes still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. These casts are noise, and lint and the IDE flag them as redundant. The lookups should rely on the generic return type so the code reads cleaner and the warnings go away, with no change in behaviour.

In `MultiPageModelView.initView` I inflate `view_multipage_model`. Then I look up `headerLayout`, `mContainerLayout` and `mMultiPageModelLayout`, each with a hand-written cast to `ViewGroup`, `RelativeLayout` or `LinearLayout`. The `findViewById` return type is probably generic (`<T extends View> T`) with the SDK this project builds against. If so, the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern appears in `ListModelBaseView`, `TableModelView`, `ModelBaseView`, `CommonTitleBarView`, `LoadDialog`, `EventFactory` and `CommonReloadView`, so I am cleaning them all up together.

Dropping a cast keeps the same runtime check, because the inferred cast still throws `ClassCastException` if the layout type does not match the field. I should confirm that the compile SDK actually provides the generic signature before relying on this. The one risk is a call whose result is not assigned to a typed target, where inference has nothing to work from. Every call here assigns to a typed field or local, so that case does not arise. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough to confirm it.